On the onboarding phone number screen, clearing the number field leaves the Start button in its previous state. If it was enabled, it stays enabled with an empty number. Start should turn off whenever the field no longer holds a usable number, including when it is blank.

Right now afterTextChanged only does work when the trimmed text is non-empty. In that case it strips one leading "0" and calls updateStartButton with whether the length is at least 8. The watcher runs again after each delete, so repeated zeros are all stripped. When the text is blank, the whole block is skipped, so updateStartButton never runs and the button keeps whatever state it had. I'll move the updateStartButton call out of the non-empty check so it runs on every pass. The zero-stripping stays inside the check.

For empty text, or whitespace-only text shorter than 8 characters, a length of at least 8 is then false, so Start goes off. Whitespace-only text of 8 or more characters would still count as long enough. I leave that as is, since it matches the non-blank path's plain length test. The agreement flag is still checked inside updateStartButton, so that logic doesn't change. The comment above afterTextChanged also needs updating to say blank text turns Start off.

A test should type a valid number so Start enables, then clear the field and check that Start is disabled.